Logging in the Bluetooth permission-granted path still goes through the old Logging2.LOGGER wrapper. The rest of the app is moving to Timber directly, so this path should log through Timber too. That keeps the output consistent, and the old wrapper can then be dropped.

In ServiceProvider, kind 2 is the default branch. It is used as the permission-granted callback: it gets a Forest from Logging2.LOGGER, tags it "CoreAudio", calls info with "BluetoothServiceController - permission granted", then starts the owner and returns Done.INSTANCE. The variable is already typed as timber.log.Timber.Forest, so the wrapper adds nothing. I'll take the instance from Timber.Forest and use Timber's i for the info level. I'm not adding a new abstraction, because the sibling classes (BluetoothScoController, BluetoothPermissionChecker, NetworkMonitor) are switching to the same Timber.Forest pattern.

The tag, message text, owner.start() call and returned Done stay the same. Only the logging import, the source of the Forest instance and the method name change, to i. Any remaining Logging2 users elsewhere probably still need a look before the wrapper can go. A test should confirm that kind 2 still calls start on the owner once and returns Done.INSTANCE. It could also check that a planted Timber tree receives an info-level entry with the same message.